The file icon view loads image and video thumbnails through an unclear, cryptically named Glide entry point (`b_2.e`). This is hard to read and does not match the library's documented API, which makes the code awkward to maintain. Thumbnails should be loaded through Glide's standard public API, with the same placeholder, error and crop behaviour as today.

Right now both `setImagePath` and `setVideoPath` in `FileIcon80View` call `b_2.e(this)`, imported as `com.bumptech.glide.b_2`. They then build a bitmap request with the `filebg82` placeholder and error drawable, center-crop it, and load it into `imageView`. The meaning of `b_2.e` is unclear, and the same kind of cryptic call shows up in other files across the project. Other files are moving to named APIs such as `Glide.get(...).requestManagerRetriever`, `setList`, `addFooterView` and `CustomPopupWindow`. I want this view to use the library's real name, `Glide.with(this)`, so it reads like normal Glide code.

I could mirror the longer `Glide.get(context).requestManagerRetriever.get(...)` form used in the list consumers. For a View, though, `Glide.with(this)` is the idiomatic call and ties the request to the view's host. The rest of the chain stays as it is, so the placeholder, error image, crop and the visibility toggling of `iconView`, `mediaLayout` and `videoTagView` are unchanged. I only need to swap the import and the two `b_2.e(this)` calls.

A quick check should confirm two things. Image and video paths still show a thumbnail. A bad path still falls back to the `filebg82` drawable.